The trade config loader still calls the old helper class, which lives in a different package and uses other method names for the request timestamp and signing key. Those helpers are being gathered into one shared utility class, so this loader has to use the shared versions. Otherwise it won't build, and its requests could be signed differently from the rest of the app's.

Right now loadConfig gets a timestamp string from AppUtil.getTimeStamp(context), derives a key from it with AppUtil.getRequestKey, and sends both with the app key to getServerConfig. The comment says the key is computed from that timestamp, so the two have to stay paired. The helpers are being consolidated into an AppUtil under m000.util. It offers currentTime(context), which gives epoch seconds as text, and getSign(text), which gives a lower-case MD5 hex string. I'll switch the import to the new package and call those two. Keeping the old class alive as a thin wrapper would leave two sources of truth, so I won't do that.

I'm assuming the old getTimeStamp also returned epoch seconds and getRequestKey hashed the same way. That still needs a look, because if the server expected another format or key scheme, config loading would quietly fail. A test should check that the key sent equals getSign applied to the exact timestamp string sent in the same call.